The shared albums presenter still calls helper names that the rest of the sharing code no longer provides: old analytics setters, old preference and vault manager entry points, the old account record fields, old view callbacks and old manifest accessors. Neighbouring screens are dropping their matching aliases too, so this presenter has to be brought in line with the current APIs. It should keep behaving the same: loading, reordering and leaving shared albums, and reporting album, file and partner counts. The current user must be recognised by their tracking id, so they are never counted as their own sharing partner.

Today the presenter loads shared albums and reports three user properties through `analytics.setInt`. The file count is summed from `album.album.fileCount`. The presenter saves the vault set through `SharingPrefs.saveAvailableVaults` and joins invites through `SharedVaultManager.instance.joinVault`. It reads `unsyncedRecord.username` and `pendingInviteCode` from the account manifest. It also calls view methods named `addAlbum`, `launchIntent` and `showShareReminder`. Other parts of the project are removing compatibility names such as `Album.builtInType`, `getDisplayName` and `TextInputDialogBuilder.setInputHint`. I expect this presenter's shims to go the same way, so it has to call the real names.

Most of the work is a straight mapping. `setInt` becomes `setUserProperty`. `fileCount` becomes `totalCount`, which is the sum of image, video and other counts. `saveAvailableVaults` becomes `setAvailableVaults`. `SharedVaultManager` is called directly, not through `.instance`. `pendingInviteCode` becomes `invitationCode`, and it is still cleared only inside `doOnSuccess`, so a failed join still leaves it set for the next `loadAlbums`. `addAlbum` becomes `onAlbumAdded`. `isEligible` becomes `checkAllManifests`. `showShareReminder` becomes `showConfirmDialog`, and the prefs flag is still written only when a view exists. `countFiles` becomes `getFileCount`. `SharedAlbum.create` becomes `fromManifest`. Wherever the account record was read through `username` to look up the user's own `SharedVaultUser`, I switch to `trackingId`: in the reorder path and in the album mapper. Those records are keyed by id, so this is the right key for `getRecordById`.

The partner count needs more care than a rename. At present it maps each status to its username and then drops any entry equal to the account's username. Once the account record exposes only `trackingId`, that comparison no longer means anything. So the self-filter has to run on the status `id` against `trackingId`, before the map to username. The order matters: after mapping, the id is gone. Duplicate events from the same partner still collapse through `toSet()`, so the documented alice, alice, bob example still gives 2. The `blockingGet` per item stays, on the io scheduler as before.

A few type and shape changes follow from the newer APIs. `myRecord.order` apparently takes a Long, so `newOrder` needs `toLong()`. The manifests now expose `recordsFlowable` and `eventsFlowable` directly, so the `.toFlowable()` hops go away. `OptionalValue.value` is now a property, not a call. `launchIntent { ...(it, ...) }` becomes `startActivity { ...(this, ...) }`, with the context as the receiver.

The leave path changes the most. `leaveVault` now takes `manifestSingle`, `defaultSharedFolderName` and `trackingId`, plus a `startImportExportService` callback. I route that callback to `view?.onImportExport()`. The call also returns something I have to subscribe to, so I finish it with `subscribeAndForget()`; otherwise the leave would probably never run. The mapper still emits `Observable.empty()` for that vault, so it drops out of the list. Nothing about the UI loading state changes here.

Tests should pin down several behaviours. The partner count should exclude a status whose id equals the account's `trackingId`, even when usernames repeat. The invitation code should stay set after a failed join and be cleared after a successful one. A vault whose visible media event has no title and zero files should trigger `leaveVault` with the right `manifestId` and emit no album. The reported file count should equal the sum of `totalCount`. Reordering should write the order only to the record found by `trackingId`.